The booking test's waiver step shows only the happy path. It presses Continue after ticking the confirmation box and never checks what happens if the member leaves the box unticked. It also presses Continue with a programmatic click, which fires whether the button is enabled or not. The test should show that an unticked waiver blocks the booking and that a ticked one lets it go through, the way a real member's tap behaves.

Right now bookWithWaiver reaches the waiver screen (xpass_content_fragment), waits for the symptoms text, clicks btnCheck and then calls performClick on btnPrimary. performClick calls the click listener even when the view is disabled, so the test can't tell whether Continue is gated on the checkbox. If the gating broke, the test would still pass. I want a press that goes through the same path a finger does. A dispatched ACTION_DOWN/ACTION_UP pair at the view's centre goes through onTouchEvent, and a disabled view swallows it without clicking. After the events I idle the main looper so that any navigation has a chance to happen before I assert.

So I'm adding a small private tap helper to the test class. In bookWithWaiver, I tap btnPrimary before ticking and assert that the current destination is still xpass_content_fragment. Then I tick btnCheck and tap again instead of calling performClick, and the rest of the flow stays as it is. I look up the button through screen(activity) to be sure I hit the waiver's button and not another btnPrimary. One edge case: the tap lands at width/2 and height/2, so the view has to be laid out with a nonzero size. Otherwise the event lands at 0,0. That still probably hits the view, but I'll check that it does. Every test that uses bookWithWaiver now also checks the gating.